In the password-entry screen's click handler, the view id sits in a local named `i`. That name says nothing, so the back and next branches are harder to read than they should be. The local should get a descriptive name. The paired repeat-password screen has the same handler and needs the same fix. Behavior must not change.

In `PwdActivity.onViewClicked`, the handler stores `view.getId()` in `i` and compares it with `R.id.iv_head_back` to call `closeCurrPage()`, and with `R.id.btn_next` to trim the password and pass it to `mPresenter.onNextBtnClick`. Nothing is broken, but `i` reads like a loop counter and hides what the value is. I'm renaming it `viewId`. I'm keeping the if/else-if chain rather than switching to a `switch`. The binding uses `R2` ids while the comparison uses `R` ids, which suggests library-module code where `R` ids may not be constants, so the if chain is probably deliberate.

`RepeatPwdActivity` has a similar handler with the same `i`, differing in that it calls `mPresenter.onSubmit`, and it gets the same rename so the two screens stay consistent. The trim, the presenter calls and their arguments all stay the same. This is a pure rename, so no new test is needed. The existing behavior should still hold: back closes the page, and next submits the trimmed input.